In MultiColorPointChart, points are drawn too high or too low whenever the data's minimum value is not zero. The baseline should stand for the minimum value, so each dot's height reflects how far its value is above that minimum. Only then do charts whose data starts well above zero place dots correctly.

Right now each dot's vertical position is the baseline Y minus value × unitY × phaseY, and minValue only enters through unitY. If unitY is worked out from the span between minValue and maxValue, the plotted height ignores the offset. A value equal to minValue then floats above the baseline instead of sitting on it, and larger values can overshoot the top of the plot area. The fix is to measure from minValue: subtract it from the value before scaling. That keeps the existing unitY and the phaseY animation factor untouched, so animatePoints still grows dots from the baseline.

An alternative would be to shift Y itself by minValue × unitY. Subtracting inside the product is clearer and keeps the baseline's meaning explicit. I should check how unitY and minValue are computed to confirm they describe the range. I also need to check whether axis labels or other drawing code make the same assumption. The highlight hit test uses only cx, so it is unaffected.

A test should check three things. A point at minValue lands at Y. A point at maxValue lands at the top of the range. With all-positive data and minValue zero, positions stay the same as before.